Two problems on the map screen. When the map is not yet laid out, the layout listener that handles the initial zoom stays registered and runs on every later layout pass if no zoom is pending when it first fires, which wastes work and can zoom the map long after it first appears. Separately, after the marker overlay is cleared, an alert-locations lookup that is still running can finish and draw alert dots on a map that was just cleared. The listener should run only once, and a cleared overlay should stay empty.

In the not-laid-out branch, the OnGlobalLayoutListener runs the pending zoom by trying restoreMapVisibleArea() and falling back to zoomToLocationBounds(false). The call to removeOnGlobalLayoutListener (or removeGlobalOnLayoutListener below JELLY_BEAN) sits inside the block that only runs when a zoom is pending. If the first layout pass finds no pending zoom, the listener stays registered until a later pass finds one. It then fires on every later layout, and a zoom requested much later gets applied from a layout callback instead of the normal path. I'm moving the unregister out of that block so it runs on every call. That gives one shot: zoom if needed, then detach. The API-level split for the removal method stays as it is. I'm also fixing the comment above the listener, which still describes the old "fires until a zoom is pending" behaviour.

For the alert overlay, clear() only drops the task reference and does not cancel the task. Its comment even says that a callback still in flight can draw after clear(). TagLocationsTask.onFinish ignores whether it is still wanted. The smallest fix is an early return in onFinish when mOldAlertLocationsTask is null, which is the reference clear() drops. I still need to confirm that clear() really nulls that field. The check is against null only. If a new task is started after clear() and before the old one finishes, the old callback would pass it, so this needs a look. I'm updating the clear() comment to say a late callback now draws nothing.

Tests should cover three things. The layout listener must be removed after its first call even when no zoom is pending. A pending zoom must still prefer the restored view area over fitting the markers. A TagLocationsTask finishing after clear() must add no alert dots.